Tidy up the village house class so it reads cleanly. The culture-reflection method has a stray "2" suffix with no matching original, the preload hand-off uses a redundant cast to SpriteTree, and the decor part in layout sits in a cryptic local called "tp". Behaviour must not change. This is a readability cleanup so later maintainers are not misled by odd names.

Today VillageHouse builds its house clip in reflectCulture2, which is called from onPreloaded after a successful preload and again from onCultureChange. There is no other reflectCulture in the class, so the suffix only suggests a variant that is not there. The log line inside it already says "reflectCulture()", which fits a rename. In onPreloaded, spriteTree is taken from SpriteTreeLoadTask and then cast with "as SpriteTree". That cast probably exists only to turn a nullable value into a non-null one. The non-null assertion (!!) says that more directly. Both versions throw if the value is null, so a successful preload that somehow has no tree still fails at the same point. In layout, "tp" holds a DecorPart, so I name it decor.

I rename the method and update both call sites and the comment in createHouseView that mentions it. Because the method is private, nothing outside the class needs updating. The early return on a failed preload and the listener registration order stay as they are. A test should check that a successful preload still produces content, so that createHouseView does not throw. It should also check that a culture change rebuilds the clip, and that the decor part is still added at y 51 and z 0. Some other classes in the project are getting similar inline cleanups alongside this one.